Opening the rating questions for a range clears every answer already chosen. The adapter's constructor sets each question in the range's map to false. When a user comes back to a rating screen, or the data arrives already filled in, their earlier selections should still be there, and only unanswered questions should start unselected.

Right now the RatingQuestionsRecyclerAdapter constructor loops over the keySet of rateRange.getQuestions() and puts false for every key. That same map belongs to the caller, so creating an adapter wipes any Boolean that was true before. Rebuilding the adapter, say when the user switches rate ranges and comes back, therefore loses their answers. The intent is only to make sure each question has a non-null flag. So I'll write false only where get(question) returns null and leave existing values as they are. I'd rather keep the map shared than make a copy, because the caller probably reads the selections back from the same map.

Writing a value for a key that already exists doesn't change the map's structure, so put inside a keySet loop stays fine. The map itself still has to be non-null, and I'll update the comment to say that. A test should check that a true value is still true after construction, that a null becomes false, and that an existing false is left untouched.